The StartApp Robolectric test, which boots MainActivity through the androidx startup provider, fails on launch. Robolectric's KeyguardManager rejects requestDismissKeyguard(activity, null) while the device is unlocked, and MainActivity asks to dismiss the lock screen. The test should launch MainActivity the way a real device does and pass.

Today StartApp sets up the InitializationProvider content provider and then creates, starts, resumes and shows MainActivity through Robolectric.buildActivity. MainActivity is made to appear over the lock screen and calls requestDismissKeyguard with a null callback. Robolectric's KeyguardManager shadow fails that call when the keyguard is unlocked, which is the default, so the test breaks before it can render anything. The fix is to put the shadow into a locked state with setKeyguardLocked(true) before the activity is built. That matches the real situation the activity is designed for, a lock screen it shows over.

Other tests launch MainActivity through a shared Ui.launch() helper that locks the keyguard first. That helper calls setup(), though. StartApp drives create/start/resume/visible itself and has its own idle loop, so I am not switching it to the helper. I am inlining the keyguard lock instead, with a comment giving the reason. The test needs imports for KeyguardManager and RuntimeEnvironment. Success means the activity launches and the rest of the test runs as before.